On the e-invoice screen, once the monthly invoice-count check passes, nothing happens. The user picks a channel, or taps a third-party row, and stays where they are. After a passing check the app should open the list of orders that can be invoiced for the chosen channel.

In EInvoiceActivity the adapter's item click listener sets `channel` from the tapped row's `data` and then calls `mPresenter.checkInvoiceCount()`. When the check succeeds, the presenter calls `onCheckInvoiceCountPassed()`, and that method is empty, so the flow stops there. The assignment `channel = data` also relies on the listener's untyped `data` parameter. I'll cast it to `EInvoiceChannel` so the field keeps a concrete type that can be handed on.

In `onCheckInvoiceCountPassed()` I'll route with ARouter to "/Tft/openInvoiceOrderList" and pass `channel` under the key "channel" using `withParcelable`. Other screens here already navigate through ARouter paths, so this keeps to the same pattern. Two things still need a look: `EInvoiceChannel` has to be Parcelable, and the target activity has to read the "channel" key. If `channel` is still null when the callback fires, the target gets nothing. A test should check that tapping a row and passing the check opens the order list with that row's channel.